The BLE serial connection becomes unreliable when several messages are sent in a row. Outgoing chunks go to the FIFO characteristic without waiting for the previous GATT write to finish. Android allows only one outstanding operation at a time, so later writes get dropped without any error. On the receive side, a frame that never completes can leave the parser stuck accumulating data, and a new start frame does not reset it. The connection should send every queued chunk in order, recover from a write that fails to start, and resynchronise cleanly on incoming frames after reconnects or garbage.

Today the sender thread takes a permit from `semaphore`, pulls a chunk out of `messageQueue` under `queueLock`, sets it on `fifoCharacteristic`, and calls `gatt.writeCharacteristic`, ignoring the boolean result. `onCharacteristicWrite` only logs. So the next chunk can be issued while the previous write is still in flight. The stack rejects that call by returning false, and the chunk is lost. That fits the symptom of messages vanishing under load.

I want a one-permit gate for writes. The sender acquires it before touching the queue. The callback releases it when the write completes. Every path that does not end in a callback has to release it too. That covers the early return when the queue is empty and the case where `writeCharacteristic` returns false, which I log. I considered serialising through `queueLock` or the existing `semaphore`, but `semaphore` counts queued messages and `queueLock` guards the queue, so reusing either would mix concerns. A separate semaphore keeps each one doing a single job. On a fresh connection a write from the old link may never have completed, so when the state becomes STATE_CONNECTED I drain the permits and release exactly one to reset the gate. Draining first keeps the reset from leaving it above one. A write that fails to start still drops that chunk; retrying it is out of scope here.

On the receive side, state 1 accumulates into `rxBuffer` until `endsWith` sees `Message.endFrame`. If a new chunk starts with a frame marker, per `startsWithFrame`, I reset `rxLength` to 0 so a half-received message gets dropped rather than merged. If the buffer fills up without an end frame, I fall back to `rxState` 0 so the parser waits for the next start. Whether `copyBytes` clamps at the buffer size still needs a look. I am relying on `rxLength >= rxBuffer.length` as the overflow signal.

Tests should cover several things. Queuing several messages results in strictly one outstanding write at a time. A false return from `writeCharacteristic` does not deadlock the sender. A reconnect restores a single permit. On receive, a truncated frame followed by a fresh start frame yields only the second message, and an oversized stream with no end frame returns the parser to idle.